When two downloads run at once and the one started later finishes first, the download service stops itself while the earlier download is still going, so that download can be cut off. The service should stay alive until its last running download has ended, whether it ends by finishing, being cancelled, or failing. Two smaller problems belong with this. Tapping an error notification for one download type of an item can resend the other type's request. A failed attempt also leaves its connection and file streams open while the partial file is deleted.

Each download thread currently ends by calling stopSelf(startId) with the start id it was handed. That happens when it finishes, when it sees a cancel, and in handleFailure when there is no network. stopSelf(int) only stops the service when the id given is the newest one. So if download A starts first and download B starts later, A finishing first is harmless, but B finishing first stops the whole service while A still runs. The start id says how recent a request is, not whether any work is still running.

The real condition is whether any download thread is left. activeThreads already maps keys to running threads, so I add a synchronized stopIfIdle. It removes the calling thread from the map's values and, once the map is empty, calls stopSelf with the newest start id. That id is kept in a new field that onStartCommand sets, and onStartCommand becomes synchronized too. I would rather not call plain stopSelf(), because it stops the service no matter what. Naming the latest start id means a start request that has not reached the map yet still keeps the service alive, and the shared lock keeps the field and the map consistent. I still need to check that onStartCommand puts each new thread into activeThreads under that lock, since stopIfIdle depends on it. All three places that now call stopSelf(startId) change to stopIfIdle.

There are edge cases. A cancel may already have removed the thread's entry, and then removing it again does nothing. The retry branch of handleFailure calls startService(intent) and does not go through stopIfIdle, so the failed thread's entry stays until something replaces it. I need to check how the map is keyed, and whether the new start overwrites that entry or whether a stale thread could keep the service alive forever. Removing by value also relies on each thread being mapped under one key only.

The retry PendingIntent for the error notification uses cardItem.id as its request code for both types. With FLAG_UPDATE_CURRENT, a failure of one type then overwrites the extras of the other type's retry intent, so tapping one notification can resend the wrong request. Using the same offset the notification id already uses, (type == 0 ? 0 : 1000) + id, gives one PendingIntent per item and type.

In run(), the connection and the two streams are locals declared inside the try block. When an exception happens part way through, none of them is closed, and handleFailure then deletes a file that still has an open FileOutputStream. I move the three declarations above the try, start them as null, and in the catch close output and input (ignoring an IOException there) and disconnect before handleFailure runs. The success and cancel paths probably close things themselves already, so I leave them as they are.

A test should start a slow download, wait until it has made some progress, and then start a fast one on another item. After the fast one is done, the service must not report that it stopped itself. It should report that only once the slow one has finished, and the slow file should then have its full expected length. That pins down the service staying alive across overlapping downloads and still stopping at the end.